The test video screen always hands the player fixed params: the given reference id with autoplay on and nothing else. A test therefore can't start the player with ads enabled and pause-ad parameters. That leaves the pause-ad behaviour of the Brightcove VOD player untested under the real screen.

Today VideoScreen takes only a referenceId. It builds its playbackState LiveData from VideoPlayerParams(referenceId = referenceId, autoPlay = true) inside the class body. Any test that hosts the player under this screen gets those exact params, with no way to set shouldShowAds or adsParameters. I want a Brightcove test that starts the player with shouldShowAds and AdsParameters carrying an ad unit and show, pauses it away from the start, and checks the AdManagerAdView's unit id and visibility. For that, the screen has to accept whole params.

I'll add a params constructor parameter whose default is the same VideoPlayerParams built from referenceId with autoPlay true, and seed playbackState from it. Existing callers such as VideoScreen() then behave as before, and a test can pass its own params. I'm keeping referenceId rather than replacing it, so callers that pass only a reference id don't break. If a caller passes both, params wins and referenceId only feeds the default, which is fine for tests.